The active stock location persistence delegate interface declares loose return types. checkForIdenticalCoordinates returns a raw ArrayList and existsStockLocationsDist returns Object, so callers must cast and guess what comes back. Both signatures should state what the methods actually return, and the interface should read cleanly.

Right now IPDActiveStockLocation declares checkForIdenticalCoordinates(int, int) as returning a raw ArrayList and existsStockLocationsDist(long) as returning Object. The names say something else: the first probably looks up the single active stock location at given coordinates, and the second is clearly a yes/no check. I'll narrow them to ActiveStockLocation and boolean. That matches how the sibling interfaces are being tightened, where existsClientResident becomes boolean and the loose collection returns become typed lists. I considered a List<ActiveStockLocation> for the first method, but the name suggests a single match. That still needs checking against the implementation, and if no match is found it probably returns null.

Narrowing the return types breaks the implementing class and any callers that cast, so both need updating. I'll also drop the unused ArrayList import, group the imports, replace the placeholder Javadoc, and remove the "generated-members" marker. A test should check that existsStockLocationsDist gives false when there are no distance rows and true when there are. It should also check that checkForIdenticalCoordinates returns the matching location, or null when nothing matches.